When the PlotMe plugin is installed, MetaCycler does nothing with it. It has a PlotSquared integration, and a fallback for servers that run neither plugin. PlotMe servers should get plot-aware meta cycling too, so players can use the tool on their own PlotMe plots.

Right now onEnable checks isPluginEnabled("PlotSquared") and registers the PlotSquared cyclers: biome, painting and, probably, a meta cycler. It then registers MetaCyclerNonPlot only when neither PlotMe nor PlotSquared is enabled. So on a PlotMe-only server both branches are skipped and no meta cycler is registered at all. The fix is a separate isPluginEnabled("PlotMe") branch that constructs a MetaCyclerPlotMe in the me.gallatec.PlotMe package, mirroring the PlotSquared layout. I keep it independent rather than chaining it with else-if, so a server running both plugins still registers both integrations. That case needs a look later for duplicate event handling.

I am also renaming the fallback from MetaCyclerNonPlot to MetaCyclerNoPlotMe. The class file and any references to it elsewhere must be renamed to match, and I'm updating the comment above that check. A test should confirm three things: a PlotMe-only server registers the PlotMe handler, a PlotSquared-only server is unchanged, and the fallback runs only when neither plugin is present.